Activities built on the base activity lose their fragment after a recreation such as rotation or process restore. The restored fragment cannot find its container, and the activity can crash or show an empty screen. After a recreation, the fragment should come back in its container.

Right now createContainer gives the FrameLayout a random 8-digit id from RandomUtils.randomUniqueDigits. The fragment transaction records that id. When the activity is recreated, the fragment manager restores the fragment and looks for a view with the old id. The new container has a different random id, so the lookup fails. A fixed id fixes this. I'll use ViewIds.ID_PRIMARY from the nsfwlib package, because a random value can't be stable across recreations, and the container is essentially the activity's only view, so one constant id is enough.

There is a knock-on effect in BaseAutoActivity. After a recreation, its pendingFragments map no longer holds the fragment, so bf comes back null. Passing that null to replaceFragment would be wrong, so I'll guard it and let the fragment manager's restored instance stand. A test should rotate the activity and check that exactly one fragment ends up in the container with the fixed id.